When a user types quotes, backslashes or line breaks in the leave remarks, the JSON text kept in `Data` for error reports is malformed. The report should always be valid JSON, with the remarks reproduced exactly as the user typed them.

Today `Data` is built with `String.format`, and `mRemarks` is dropped straight between literal quote characters. Remarks are free text, so a double quote ends the string early, and a backslash or newline produces an invalid escape or a raw control character. Whatever later reads `Data` as JSON then fails, which is the point where we most need the report.

I'll keep the format-string approach and the existing comment example. I'll hand the remarks to `JSONObject.quote`, which escapes them and adds the surrounding quotes itself, so the format slot loses its own quotes. Building a full `JSONObject` would be cleaner, but it is a bigger change and could reorder keys. The other fields still go in unescaped. Dates and the type ID are probably safe, but the user ID is worth a look. `JSONObject.quote(null)` yields `""`, an empty quoted JSON string, so a null remark no longer prints as the text null. I also need to check that `JSONObject` is imported in this file.

A test should pin down two things. Remarks containing a quote, a backslash and a newline must parse with the remarks value round-tripping unchanged. Plain remarks must still produce the output in the comment example.